The map and guidance callbacks go by different names from one fragment to the next. The same POI-detail reply is onPoiResult in one screen, onSelectPoint or onPointInfoReceived in others, and onPoiResult also names a different three-argument callback elsewhere. Camera heading, map touch and scroll callbacks have the same problem. This makes the listener contracts hard to follow, search and implement. The route guidance screen should use one consistent, descriptive name for each event, matching the renamed listener contracts, and its handling of each event should stay exactly as it is today.

The route guidance fragment implements many listener callbacks: route point and suggestion updates, POI detail replies, address resolution, guidance view info, camera heading, remaining distance, maneuver updates, map gestures, follow-car, guidance view visibility and parallel-road availability. Each override carries a name that says little about the event, or one that other screens use for something else. onPoiResult takes four arguments here but three in the parking search result screen. updateManeuver reads like a command, not a callback. onHeadingChanged, onCameraHeadingChanged, onCameraUpdated and onMapUpdated all stand for the same camera heading mode event in different fragments.

The listener interfaces are being renamed so each event has one descriptive, past-tense name. The sibling fragments move to that vocabulary too: onPoiDetailReceived, onCameraHeadingModeChanged, onMapGesture, onMapTouched and so on. Every override here carries @Override, so once the contracts change this class stops compiling until its method names match. The work is therefore a rename of each overridden method to the new contract name. The bodies stay as they are.

I considered keeping the old names as thin forwarding methods, or adding default methods on the interfaces that delegate old to new. The ambiguity is the problem, though. onPoiResult would keep meaning two different things, and forwarding shims would let future code keep using the vague names. A straight rename across all implementers is cleaner, and the compiler checks it through @Override. Because each renamed method keeps its exact parameter list, overload resolution is unaffected. The renames are onRoutePointTypeChanged, onSuggestLevelChanged, onPoiDetailReceived, onAddressResolved, onGuidanceViewInfo, onCameraHeadingModeChanged, onRemainingDistanceChanged, onManeuverChanged, onMapGesture, onFollowCarChanged, onGuidanceViewChanged and onParallelRoadChanged.

One spot needs care. The follow-car override, which becomes onFollowCarChanged, calls super.onFollowCarModeChanged. I am leaving that call alone, but I still need to check what the base map fragment declares. If it still has onFollowCarModeChanged as its own helper, the call is fine. If the base class renamed that method as part of the listener change, the super call either fails to compile or now reaches something other than the base follow-car handling. I want the override to still chain to the base behaviour. The empty map-gesture override stays empty, the heading handler keeps its top-fragment check, and the POI and address handlers keep their request-id checks exactly as they are.

Beyond this file, every implementer of these listeners has to move in step. That includes the spot list, traffic info, POI detail, multimodal, traffic jam, selected point and parking search fragments, plus the dispatcher that invokes the callbacks. Any caller that invokes these methods by their old names directly, for example a test or a helper that calls updateManeuver on the fragment, probably needs updating as well. A project-wide search for each old name will catch stragglers.

For tests, compilation is the main guard, because @Override turns any missed rename into an error. Beyond that, a test should confirm that events dispatched through the listener still reach this fragment under the new names. A maneuver event should store both the maneuver and its status. A POI detail reply should be handled only when its request id matches the pending poiDetailRequest. A guidance view info reply with error code 1 should still count as success and reset the retry counter. A parallel-road event should still set isUpdatePending before the UI runnable is posted. A follow-car event should still reach the base-class handling.